The Facebook login provider calls the current activity as a method, AppContext.currentActivity(). AppContext now exposes the activity as a Kotlin property instead. Both login entry points must keep working against that API so the module compiles and Facebook login can still start from the current activity.

AppContext is now a Kotlin object. currentActivity is a nullable, @Volatile property with a private setter, set once in initialize and not updated afterwards. Both login paths in FacebookLoginProvider still call currentActivity() as a function. That no longer resolves against a property, so the file fails to compile. The fix is to read the property directly while keeping the non-null assertion. That matches how the other callers are moving: the Bigo and AdMob configs, the sharer, the bootstrapper and the environment probe all switch to AppContext.currentActivity!!.

I keep !! rather than a safe call. Both methods need an activity for LoginManager.logInWithReadPermissions, so behaviour stays the same: a missing activity still throws. Nothing else in the file changes. The result still arrives only if onActivityResult is forwarded to CallbackManagerHolder.handleActivityResult.

A test should check that both login entry points pass the activity given to AppContext.initialize to LoginManager.